In the home live list, rows for playback broadcasts (status 1) still show the live-status button, and because no case handles that status, the button carries over the look and text of whatever row was recycled. Playback rows should show no button at all.

Right now getView in HomeLiveAdapter reads getBroadcastStatue() and switches on it to set the button's background, colour and text. The comment on the switch says status 1 (playback) and unknown values match no case. That means a playback row keeps whatever the recycled view last showed, such as an orange "playing" button, which is misleading. The fix is to hide the button for BROADCAST_STATUS_PLAYBACK. I set visibility on every bind, before the switch, and not only in a playback branch. Because views are recycled, a row that was hidden has to be made VISIBLE again when it is reused for another status. I use INVISIBLE rather than GONE so the row layout keeps its size.

Unknown status values still fall through with stale styling. I leave that as it is and update the comment so it no longer lumps playback in with them. A test should bind a playback row, then rebind the same view with a playing status, and check that the button is hidden and then visible again.